In the manager/adviser list screen, two filters interfere with each other. Picking an option in the manager-type popup changes which entry the other bottom popup shows as selected, and the reverse is probably true too. Separately, choosing a brand without a model keeps filtering by the model picked earlier, even though the button shows only the brand. Each filter should keep its own selection, and the query should always match what the buttons show.

The manager-type popup, PopBottomDialogManager, gets its initial selection from popDialogIndex and writes the chosen index back into the same field. popDialogIndex is declared next to bottomDialog, so that other popup probably reads and writes it as well. That would explain the bug: one int holds the state of two independent filters. The fix is a separate field, typeIndex, used only by the manager popup, with popDialogIndex left for the other dialog. The type logic stays as it is: index 0 clears types and renzheng, and the other indexes map onto the five-entry title array. I still need to check every other use of popDialogIndex to confirm none of them means the manager type.

In the brand result handler, xinghaoid is only updated when a non-empty xinghao comes back. A brand-only result therefore leaves the old model id in the query while the button shows just the brand. I'll read xinghaoid from the result every time, so it becomes whatever the picker returned, and that is probably null or empty when no model was chosen. I should check that the request builder treats null the same as an empty string. A test should pick a brand with a model, then a brand alone, and assert that the model id is cleared. It should also change the manager type and confirm the other popup's selected index stays the same.